Several local names in the daily prize dialog no longer say what they hold. The field holding the prize life count is called coinLabel. The heart image is called coinIcon. The close button is called btnOk. The row spacing is fOneDay, and the floating "-30 coins" cost label is lblForce. Anyone reading or changing the dialog is misled into thinking it deals with coins or an OK action. I want the names to match what each thing is, the same cleanup being done in the other popup dialogs, with no change in behaviour or layout.

Right now DailyPrizeDialog builds a header that shows a "heart" region from dialogScreenAtlas. Next to it is a TypewriterLabel showing FruitCartoonGame.preferences.getPrizeLifeCount(). The image is stored in a local called coinIcon and the label in a field called coinLabel. Both names come from a coin layout the dialog does not use. What it shows is lives. The button built from the "btn_close" region is named btnOk. Its click action runs runOnContent to shut the dialog, so it is a close button and not a confirmation.

The spacing between prize rows is fOneDay, computed as 88 + 9. The comment above it already calls it the row pitch, which is the 88-high prize box plus a 9 gap. In the purchase handler, the label that floats up with "-" + coin + " coins" is lblForce. That name says nothing about it being the cost display that fades in, moves up and removes itself.

Nothing is broken at runtime, so the only need is readability. The fix is a pure rename. coinLabel becomes lifeLabel, coinIcon becomes heartIcon, btnOk becomes btnClose, fOneDay becomes rowPitch, and lblForce becomes lblCost. I am keeping coinBg as it is. It is the background box behind the header, and I don't want to touch more than the misleading names in this pass. I also considered lifting 88 + 9 into a named constant shared with addPrizeRow. That is a bigger change, and it would need a look at how addPrizeRow sizes its box. A renamed local plus the existing comment is enough here.

Edge cases are about scope. lblForce is final and captured by the anonymous Runnable that calls remove(), so every reference inside that closure has to be renamed too. Missing one would not compile, which is at least a loud failure. coinLabel is a package-private field, not a local. Something else in the package may read it, for example to refresh the life count after a purchase. I need to search the project for uses of DailyPrizeDialog.coinLabel before renaming, and update any I find. The same search goes for the rest of this method body, in case coinLabel is touched later to update its text.

The other dialogs are getting the same treatment, and those renames belong together. In BoosterShopDialog, helpButton becomes coinCounter, lblMission becomes lblTitle, and obj becomes tree. In ShopPopup, b becomes btnClose, and in addBuyIcon ps becomes row and best becomes badge. In FreeCoinDialog, boomTitle becomes titleBg and row3 becomes claimButton. Using btnClose for the close button in both ShopPopup and this dialog keeps the naming consistent across the popups.

Since behaviour must not change, a test should check that the dialog still lays out the same. The heart icon sits 25 left of centre over coinBg and 15 above its bottom. The life label sits 53 to the right of the icon and 10 below it, and shows getPrizeLifeCount(). The close button sits 60 in from the right edge of boxPause and 80 down from its top. The second row, when videoRewardReady, sits 97 below the first. Buying the coin row should still deduct the coins, save, and show a cost label that starts at alpha 0 and removes itself at the end of its sequence.